Combining a value into a float range tree goes wrong when a node reaches either end of the float range. For example, after adding [0, Float.MAX_VALUE] and then combining over [5, Float.MAX_VALUE], the tree should hold exactly two ranges: [0, 4] keeping the old value, and [5, MAX] with the combined value. The same should hold at -Float.MAX_VALUE. Today an extra, overlapping range is produced. Ranges that touch the extremes, or lie past them at an infinity, need to combine cleanly so sizes and lookups stay correct.

In `combine`, when the requested range covers a node wholly or partly, the code sends the uncovered pieces to the children. For the piece below the node it uses `low` to `root.low - 1`, and for the piece above it uses `root.high + 1` to `high`. The guard at the top returns early only when `low > high`, on the idea that stepping a bound past the other one yields an empty range. With floats this breaks at the ends. `Float.MAX_VALUE + 1` is still `Float.MAX_VALUE`, `-Float.MAX_VALUE - 1` is still `-Float.MAX_VALUE`, and an infinity plus or minus one is unchanged. So when `root.high` is at the top and `high` is also at the top, the right-hand call gets a range whose low equals its high. The guard lets it through, and a bogus one-point range is inserted that overlaps the node.

I'll skip the call into the child and keep `root.left` or `root.right` as it is when the node already sits at the end. That means `root.low <= -Float.MAX_VALUE` on the left and `root.high >= Float.MAX_VALUE` on the right. The comparisons also catch the infinities. This applies in the fully-covered branch and on the outward side of the two split branches. The split-off calls that use `low - 1` and `high + 1` with `root.data` stay as they are. Tightening the empty-range guard to `>=` is not an option, because real one-point ranges must still be added. I'll also add a comment at the guard explaining the ends.

A test should add [0, MAX] "A" and combine over [5, MAX]. It should then expect a size of 2, the node at 4 ending at 4, `get(MAX)` returning "A+", and the node at MAX starting at 5. It should mirror this on the negative side, ending with a size of 4. The date tree probably needs a look for the same problem at `LocalDate.MIN` and `LocalDate.MAX`.